The connection cache loses connections under failure and timing edge cases. If handing out a pooled connection fails, that connection stays counted as in use forever and the pool slowly runs out of slots. A waiting client can time out or be interrupted just as a closing connection is handed to it. The connection is then stranded. Broken idle connections are dropped without being closed. The idle monitor ignores a new interval and cannot be restarted after shutdown. Failed and broken connections should be released and closed, handoffs should never be lost, and monitor settings should take effect.

Today a failed handout leaks its slot. In the free-list branch of getConnection, the PooledConnection moves to inUseConnectionList before conn.getConnection() runs. If that call throws, both catch blocks only remove the client lock and rethrow, and the entry stays in the in-use list. The new-connection branch has the same gap after getPooledConnection. Because getConnectionCount() is compared against maxConnectionCount, each such failure permanently shrinks the pool. I want one helper, dropConnection, that takes a PooledConnection out of the in-use list, unregisters this cache as listener and closes it, swallowing close errors at FINEST. It must accept null, because getPooledConnection itself can fail before conn is assigned. That means hoisting conn out of the try. Removing the listener first keeps any event during close from routing the connection back into the pool. The helper is synchronized on the cache, which is reentrant from the already-synchronized callers.

The waiting path is racier. A client calls lock.wait(timeout), then decides from elapsed time whether it got a connection. Spurious wakeups are read as handoffs. A closer that removes the lock from clientQueue and calls setConnection just after the deadline delivers a connection nobody takes. An interrupt returns null after the lock may already have been dequeued and served. Elapsed time cannot tell me whether a handoff happened. I need an explicit flag on ClientLock that the handoff sets and that also notifies, set by setHasConnection in both the connectionClosed and error paths. The client loops on that flag with the remaining time. When it stops waiting without the flag, it tries clientQueue.remove(lock). If that fails, a closer has already claimed it, so it must keep waiting for the imminent handoff and not abandon it. An interrupt during that short second wait is logged and the loop continues. A null handoff from the error path still sets the flag. The code after it needs a look to confirm a null connection there is handled, and dropConnection(null) is harmless. If getConnection on a handed-off connection fails, that connection is dropped too.

checkFreeConnections removes broken entries with iter.remove() but never closes them, and then re-adds the listener to them even though they belong to no list. Such an entry should be closed through dropConnection, and the loop should skip the listener step with continue.

For the monitor, run() converts maxConnIdleTime to milliseconds once. A notify from setMaxConnIdleTime wakes it, but it keeps the old interval. Recomputing the millis on the notified branch fixes that. The loop already tests the field maxConnIdleTime, so a value of 0 from shutdown does end the loop. After that, connMonitor is non-null but dead, and setting a positive idle time only calls a setter on a finished thread. Starting a fresh monitor when connMonitor is null or not alive covers that case. Comments describing the old behaviour have to change with each fix.

Alongside this, DummyPool should close its PooledConnection when the logical connection closes or errors, so it listens for those events. DBConnectionPoolException should keep any cause, not only an SQLException one. DBInfoWriter should escape XML values. The tests reflect these changes, including a round trip of a URL with markup characters and a check that concurrent pool creation under one name yields a single pool.

Tests should pin down several things. A data source whose getConnection throws must not reduce capacity, and repeated failures must still allow maxConnectionCount successful checkouts. A waiter whose timeout elapses while a close hands it a connection must either receive it or leave it in the pool. An interrupted waiter must not strand a connection. A broken free connection must be closed. A changed idle interval must be honoured, and a monitor stopped by shutdown must restart when a positive idle time is set.